Tapping the load-more cell after a failure restarts loading without showing the loading spinner, so the cell stays in its failure state while a request runs. Also, when a first-page load completes, the insert position is computed from the current item count, even though the first page replaces the whole list. Retry should visibly show loading, and first-page results should start at position 0.

The click handler on the failure state calls onLoadMoreListener.onLoadMore() directly. That skips the path in notifyRefresh, which sets mStatus to STATUS_REFRESH and calls notifyItemChanged on the last adapter item. So after a retry tap the cell keeps STATUS_FAILURE, and a second tap can start another request. Routing the tap through notifyRefresh fixes this. Inside notifyRefresh, the listener runs before the status change. If the listener answers synchronously and sets success or failure, the later assignment to STATUS_REFRESH would overwrite it. So I move the listener call to the end, after the status is set and the row is redrawn.

In prepare, the INIT_PAGE branch records oldPosition as getAdapter().getItemCount(). A first-page result replaces the whole list, so the insert point should be 0. The later-page branch stays as it is. A test should cover three things: a failure-state tap switches the cell to STATUS_REFRESH, a synchronous listener's final status survives, and a first-page load yields oldPosition 0. The code that consumes oldPosition probably needs a look to confirm it treats 0 as a full replace.